When a folder on a removable SD card is chosen through the document picker, the resolved filesystem path is often wrong. The code takes the volume from whichever app-specific external directory happens to be listed last, not from the volume the picked document is actually on. As a result the storage location can point at a nonexistent or wrong folder, and imports find nothing. The path should name the card the user really picked.

For a non-primary document id like "ABCD-1234:DCIM", the else branch currently takes the last entry of getExternalFilesDirs(null) and keeps its first two path segments, for example "/storage/ABCD-1234". That only works when the last entry happens to be the volume named in the id. With several removable volumes, or when that array is ordered or populated differently, the wrong card is used. The id already carries the volume name in `type` (the part before the colon). I will build the path from the first segment of the primary external dir (index 0), then `type`, then split[1] when one is present. I keep the root segment from the system instead of hardcoding "/storage".

The bare-volume case, where split.length is 1, becomes "/<root>/<type>". A resolved path can still fail to exist or be unreadable, so the import task should probably handle a null listFiles() rather than only check exists(). A test should pin down that "ABCD-1234:DCIM" resolves to the ABCD-1234 volume whatever the order of the external dirs, and that a volume id with nothing after the colon resolves to the volume root.